The budget screens use local variable names that say something different from what the values mean. A flag named like "stub visible" is true exactly when the stub is hidden. Totals called "today" and "tomorrow" actually belong to whichever two dates the summary shows first and second. The newest day ends up under "today" and the day before it under "tomorrow". The same problem shows up in the item and history screens and in the settings date-range picker, including a misspelled "balanse". I want the names to match their meaning so the summary maths can be read and reviewed without confusion. Behaviour must not change.

In the main budget activity, `stubVisibled` is set from `budget > 0`. When it is true, `stubContainer` goes to GONE while the right top-menu button and `currencyContainer` become VISIBLE. So the name states the opposite of what the flag does. The comment above it already describes the intent as "a sum above 0 hides the stub". `hasBudget` says what the condition tests and makes the three ternaries read naturally.

In `updateSummary`, expenses matching `firstDate` go into `todayExpense` and those matching `secondDate` go into `tomorrowExpense`. Everything else is subtracted straight from `sum`. The dates are whatever the items supply, probably the first and second distinct days in iteration order. They are not today and tomorrow. The worked example in the item activity's comment puts 50 and 20 on the newest day and 100 on the day before. That means "tomorrow" actually holds the older day, which is badly misleading. The balances `tomorrowSum` and `todaySum` have the same problem.

I'm naming everything after the summary view's own setters: `firstDateExpense`, `secondDateExpense`, `secondDateBalance` and `firstDateBalance`. That way each value lines up with the call it feeds. The alternative would be names like newest/previous. Those would encode an ordering assumption that lives in how items are queried, and I'd rather not assert that here.

The item activity duplicates this summary logic and needs the same renames. Its explanatory comment also has to be reworded, since it names the variables. In the same spirit I'll fix a few nearby names:
- `balanse` becomes `balance` in the history activity.
- `item` becomes `expense` for the parsed amount in the item activity.
- In the period click listener, `selectedDate` and `currentDate` become `minDate` and `maxDate`. They are the start date plus 1 day and plus 90 days passed to `showCalendar`.

Nothing beyond locals is renamed, so no callers change.

Because this must be behaviour-neutral, the order of operations stays as it is. The second-date balance is rounded to 2 decimals first, and then the first-date balance is derived from it. A test should pin the documented example: with budget 1000, 70 on the newest day, 100 on the day before and 30 earlier, the balances should be 870 and 800. It should also check the empty case, where both dates are null and both expenses are 0. Finally, it should cover budget 0, where only the stub shows.